In the dynamic detail list, an article with no pictures sometimes shows another article's image. This happens because recycled rows keep whatever was loaded before. Articles without pictures should always show the layout's default image, so the list never shows wrong content.

Right now `BuildDynamicDetailAdapter` loads the first picture into `R.id.img` with Glide only when `getPictures()` is non-empty. When the list is empty it does nothing and relies on the default image from the layout. Rows get recycled, though, so an image view that showed an earlier article's picture keeps it. A Glide request still in flight can also land on it later. The comment promises a default image, but nothing puts it back.

I don't want to hardcode a drawable resource, because that would drift from whatever the layout declares. Instead, on the view's first bind I capture the layout's drawable and store it in the view's tag under `R.id.img`. It is wrapped in an array, so the tag is non-null even when the layout's drawable is null. For the empty case I call `Glide.clear` on the view to cancel any pending load, then restore the stored drawable. A test should bind a row with pictures, then rebind the same view with an article that has none. The default image must show, and a late load must not overwrite it.